The background task in FrmPMSLoader that fetches the authority code stores the web service reply in a local variable only to return it on the next line. This adds noise without adding meaning. The same cleanup of redundant locals is wanted across these activity screens, with behaviour left exactly as it is.

In doInBackground, a local ArrayList named result is declared before the try. It is assigned from services.FetchSome("GetAuthoityCode") and returned right away, and nothing else reads it. The local is redundant. Returning the FetchSome call directly gives the same value, and if FetchSome throws, control still reaches the existing catch block as before. The parameter setup and the catch handling do not change. I leave the "GetAuthoityCode" spelling alone, because it is probably the service method name the server expects, and this is not the place to change it.

Other screens get the same kind of tidy-up. In one, an Intent is set to null and then reassigned. In the same one, an Object is created only to be overwritten. A Toast is held in a variable just to call show, and a Holder is created and then thrown away. No test should see any difference. The authority-code fetch should still return the same list for the same comp_code, Emp_code and Busn_func values.